When a trigger's bot messages are held back because the wms session was lost, and the library reconnects with a new session, the chat screen should show the bot as typing first and then its text. Today the screen has no row for a bot's typing state, so that step cannot be shown at all. The screen tests also do not cover this path: that held-back trigger messages reach the open chat after reconnecting, that the typing step appears exactly once, and that the held-back triggers are emptied afterwards. This matters because visitors should see the bot respond in a natural way.

The chat screen's adapter currently picks a row type from the message type and side: info lines, feedback cards, and visitor or operator text rows. A message marked as typing has no row of its own, so a bot's typing state would render as a normal text row, or not properly. The pending-trigger path, where LiveChatAdapter probably passes kept triggers to UTSUtil.handleTrigger once a new session is up, is meant to show a bot as typing before its text. Without a typing row, that cannot be seen on screen. So the adapter needs a branch that checks isTyping before the message type, using the typing holder and its layout. Because the dots animate on the main looper, the adapter should also clear the animation when the holder is recycled.

For the test, I open a chat and a conversation, then add a pending trigger through SalesIQCache carrying one bot message for that chat. To force the reconnect path, I clear the stub server's sessions and drop all connections, so the library must open a new session. The animation means waiting for the list to go idle is unreliable. Instead I record rows as they attach to the window and count those containing the typing circle. The test should pin down three things: the shown texts end as the visitor's question followed by the bot's text, exactly one typing row was attached, and the pending triggers are empty afterwards.

Since SalesIQCache holds pending triggers in static state, LibraryStart's reset between tests has to clear them too. Otherwise a trigger left from one test could leak into the next.